The message-actions menu builds two vector icons on first use, "Filled.Public" and "Filled.EditNote", and caches them. The code that builds them still calls an older shape of the icon-building API: a direct Builder constructor, a direct SolidColor constructor, a PathBuilder constructor that takes an argument, and a static addPath that takes three arguments and reads the path's nodes field directly. That no longer lines up with the Compose vector types the neighbouring files now use. The icons should be built the same way as the other cached icons (share, star), so the menu compiles against the real androidx.compose.ui.graphics vector API and draws the same shapes it does now.

Today, MessageActions builds each of the two icons inline inside the composable body. It checks a static cache (PublicIconCache.publicIcon and EditNoteIconCache.editNoteIcon). On a miss, it creates an ImageVector.Builder with a 24 by 24 default size and viewport, makes a SolidColor from ColorPalette.iconFill, and runs a long chain of PathBuilder calls. It then calls a static ImageVector.Builder.addPath(builder, pathBuilder.nodes, solidColor), builds the icon and stores it in the cache. The file does not import SolidColor, ImageVector or PathBuilder. The three-argument addPath and the direct field read of nodes also do not match how the real androidx types expose these things. The Public path starts from IconsHelper.startPath, while the EditNote path uses new PathBuilder(1).

The other files in this set are moving to the same model. MenuActionLambda, UiHelpers and InvitationCardContent now import the androidx vector classes. They build through VectorIcons.builder and VectorIcons.solidColor and use PathBuilder method names such as curveToRelative. I want MessageActions built the same way so that every cached icon goes through one helper. Otherwise this file is the last one still talking to the old shapes. I keep the builder arguments exactly as they are ("Filled.Public" or "Filled.EditNote", 24.0f four times, 0L, 0, false, 96). I also keep the fill colour as ColorPalette.iconFill, so the rendered output should not change.

For the path I change only how it is finished. The nodes come from getNodes(), and the call goes to VectorIcons.addPath with the full set of arguments spelled out: fill type 0, the solid colour, a null stroke, fill alpha 1.0f, stroke parameters 0 and 2, and 1.0f. I pass these explicitly rather than copying the three-argument form, because the real addPath takes more parameters and I would rather not depend on defaults here. I still need to check that these values match what the old shorthand implied, especially the fill type and the stroke cap/join pairing. The unused locals fillDefault and fillDefault2 stay in place. I swap the EditNote PathBuilder to the no-argument constructor. Public keeps IconsHelper.startPath, whose return type now has to be the androidx PathBuilder.

There are some edge cases. The caching logic itself does not change: the null check, build once, write to the static field. So recomposition cost stays the same, and concurrent first builds at worst build the icon twice, just as before. The path commands are order-sensitive and mostly relative, so I leave every coordinate and call untouched. I add the three imports at the top of the file.

Other pieces have to exist for this to compile. VectorIcons needs builder, solidColor and the nine-argument addPath. IconsHelper.startPath must return an androidx PathBuilder. Both probably land in files not covered here, and I should confirm them. For tests, a good check is that both icons build without throwing, with names "Filled.Public" and "Filled.EditNote" and a default size of 24 by 24. A second build should return the identical cached instance. Each icon should also hold one path whose node count matches the sequence of path commands.